RecommendActivity and its sibling screens still depend on the bundled com.melvalia.third.bolts task classes and on NotificationStat.buildPayload(). The project is moving to the standard bolts library and a singleton accessor on NotificationStat, so these files should compile against those and keep recording notice opens and "not enabled" notifications as before.

RecommendActivity imports Continuation and Task from com.melvalia.third.bolts. It records notification events through NotificationStat.buildPayload().recordNotice(...) in two places. The first is in onCreate, when the launching intent carries a non-empty noticeType, with status "1". The second is where it posts the "not enabled" notification, with type "1" and status "0". The rest of the project is moving to the bolts package, whose Task exposes named executors such as UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR in place of Task.c and Task.a_4. NotificationStat is reached through getInstance(), as ServerApi and VcNewsActivity now do. If RecommendActivity keeps the old imports and the old accessor, it probably stops compiling once the old package and buildPayload are gone.

I only swap the two bolts imports and the two NotificationStat call sites. recordNotice and its arguments stay as they are, and so do the empty-noticeType guard and the notification posting. I still need to check whether this file passes any of the cryptic executor constants that sibling files had to rename. A test should confirm that opening with a noticeType records it with status "1", that an empty one records nothing, and that showing the "not enabled" notification records ("1", "0").